The dialog helpers and the Mixcloud address lookups are being unified across the app. The group-creation settings screen still calls the old entry points for the "please set a group name" prompt and for the group-avatar upload target. It needs to use the unified APIs while keeping the same prompt and upload behaviour, so it stays consistent with the rest of the app.

When no group name is set, onClickCompleteCreate shows a one-button prompt with just a message and an "I know" button. It goes through DialogUtils.showConfirmDialog, with no title. Other callers are moving to showConfirmDialog as the titled form: context, title, message, button, listener. So this title-less four-argument call probably no longer fits that shape. The title-less one-button form is showSimpleDialog, so I switch to it. I keep the same listener, so the 350 ms delay and the mask flash over the name field stay as they are.

The avatar upload asks MixcloudManager.getBucketName for the "gavatar" tag, keyed on AppConfig.isMixed(). Other call sites are converging on getUploadHost for the upload target. I call that with the same arguments and leave the local bucketName variable and the request setup alone. I still need to confirm that getUploadHost returns what getBucketName did for both mixed and non-mixed setups. A test should check that the empty-name prompt still shows with its message, button and delayed mask. It should also check that the avatar request's target is unchanged.